Several Robolectric test classes each have their own way of installing a fake app and announcing it to the daemon. FavoritesTest reflectively instantiates whatever manifest receiver it finds, HttpApiTest addresses AppInfoReceiver directly, and ReceiversTest patches the registered filter to add the package scheme. The three copies have already drifted apart: different PackageInfo fields, different labels, and different workarounds for the same Robolectric limitation. I want one shared way for tests to install a demo app and deliver a package broadcast, so every test exercises the receiver the way the system does.

The current install in FavoritesTest builds a PackageInfo with a version name, last update time and a label equal to the package name, then registers it with the shadow package manager. To deliver PACKAGE_ADDED it calls queryBroadcastReceivers, asserts there is exactly one match, and reflectively constructs that receiver to call onReceive itself. The reason for all this is that Robolectric registers manifest filters without their package data scheme, so a plain package: intent matches nothing. HttpApiTest gets around the same problem by setting the component to AppInfoReceiver. ReceiversTest instead adds the scheme back to the registered filter. Those are three answers to one quirk.

I'll put two helpers on TvHost, which already holds shared test-host setup. installApp installs a non-system package labelled with its name. packageBroadcast sends the action with package:NAME data, addressed to AppInfoReceiver. I'm choosing the addressed sendBroadcast over the reflective call because it goes through the real broadcast dispatch instead of bypassing it. It also doesn't depend on the manifest having exactly one matching receiver. Patching the filter only works after the receivers are registered, and it mutates shared state, so I'm not using that either. FavoritesTest's install then becomes two calls, and its unused imports go.

One edge case: HttpApiTest's installs used versionCode 3 and set no label, so switching them to the shared helper gives those apps a label equal to the package name. I need to check whether any assertion there depends on the old missing label. ReceiversTest loses its filter patching and its private helpers. The favourites tests should still pin the /GetAppList order, which depends on lastUpdateTime, and should confirm that PACKAGE_ADDED is actually processed through normal delivery.